The Weibo share tasks call their helpers on NativeSocialShare through accessor names like access$5800 and access$5000. These names are unclear and tie the tasks to code that no longer exists in that form. Sharing should build the same text, image and web-page objects through readable, directly callable helpers.

Right now WeiboMessageShareTask fills weibomessage.mediaObject by calling NativeSocialShare.access$5800 with the share's title, summary, downloaded bitmap and targetUrl. WeiboMultiShareTask does the same for its media object, and it also calls access$5000 for the text object and access$4500 for the image object. NativeSocialShare is being rewritten with package-private static helpers textObject, imageObject and webpageObject. Once that is done the access$ names won't resolve, so each caller has to use the helpers by name. The simplest fix is to call webpageObject with the same four arguments in the same order, and to leave the bitmap download and request setup as they are. I don't want to copy the WebpageObject construction into each task, because then the identify, thumb and actionUrl handling would exist in several places.

Both task classes have to change together, and the rest of the project still needs a check for leftover access$ calls. A test should pin down that the built WebpageObject carries title, description and defaultText from the summary, actionUrl from targetUrl, and the bitmap as its thumb.